The video folder screen in the photo picker is hard to follow and fragile. One listener class serves both the back button and the select-all checkbox, and which job it does depends only on the order of its constructor arguments. The folder-list loader chooses its behaviour from a bare number. Some types are still imported from stray top-level packages. I want each click target and each load step to be handled by clearly separate code that is named for what it does, and the imports to match where these types now live.

Today `PhotoPickerFragment` sets up `FolderSelectionClickListener` twice. For the back layout it passes the fragment first and the binding second. For `checkBoxSelectAllPhotos` it passes them the other way round. A comment is the only thing explaining that the argument order picks the behaviour. The folder load runs `viewModel.updateFolderList(it)` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. It then attaches `FolderListLoadHandler(this, it, 1)` as the completion handler, and `updateFolderUi` builds its own handlers with index 0. That integer mode switch is the real problem: swapping two arguments or one digit quietly changes the behaviour.

I'm giving select-all its own `FolderFilesSelectAllListener`. `FolderSelectionClickListener` then only handles back. I'm dropping the index from `FolderListLoadHandler` and `BrowserSelectionHandler`, so `updateFolderUi` constructs them without one. I could have kept the index and just renamed things, but then the ambiguity stays. The index-1 completion path becomes a small lambda that launches on `Dispatchers.Main` and calls `updateFolderUi(this, it)`. The view-model call is renamed to `loadVideos`. The imports move from `callbacks` and `listeners` to `app.callback` and `app.listener`.

Completion fires on cancellation as well as on success or failure, so `updateFolderUi` still runs when the view is torn down. The relaunch goes through the fragment's `lifecycleScope`, not the view's. Whether `updateFolderUi` touching `binding` after the view is destroyed holds up still needs a look. Tests should check that back and select-all reach different handlers, and that a finished load rebuilds the adapter and shows the no-data view when `videos` is empty.